The dp-to-pixel conversion in the extensions package is currently reached through a function named getDpToInt, and callers write things like 16.getDpToInt(). This reads awkwardly for what is really a simple conversion value. We want it exposed as a property called dpToInt, so that 16.dpToInt works the same way in the employees screen and in the new cash box filter screen that uses it.

The employees fragment converts 16dp to pixels with 16.getDpToInt() when it sets the top and bottom margins on each phone row it adds to phones_layout. That happens in two places, once inside the list-building branch and once in the single-row branch. The new cash box filter activity imports dpToInt from the extentions package, so the extension is probably being turned into an Int property in that package. With no function left under the old name, this fragment has to switch its import to dpToInt and drop the call parentheses at every use. A deprecated alias would keep the old callers compiling, but a rename this small is clearer done in one go.

The behaviour must not change. Both margin sites should still apply the same 16dp above and below each row and keep the params' existing left and right margins. Other callers of getDpToInt in the project still need a search so none are left behind. A test, or a quick look at the screen, should confirm the rows keep their spacing and that 16.dpToInt gives the same pixel value the old function did.